The availability filter sheet opens only partway up, so its Continue button, which shows the teachers, starts below the fold. Users have to drag the sheet up before they can confirm. It should open fully expanded, with Continue visible right away, on tall screens as well.

Right now FilterAvailabilityFragment finds design_bottom_sheet and sets its height to MATCH_PARENT. That makes the sheet full height when expanded, but it does not change where the sheet first rests. A BottomSheetDialog opens at its default state, which here leaves Continue out of view until someone drags. Changing the height again will not help. What matters is the behaviour's state, so I set behavior.state to STATE_EXPANDED on the dialog, cast with as? BottomSheetDialog so a different dialog type just skips it. The behaviour lives on the dialog, so I do not need BottomSheetBehavior.from on the sheet view.

The booking test currently forces STATE_EXPANDED on the sheet itself and then waits for Continue to be visible. That step should go away so the test taps show_teachers directly. I also want a test with a tall screen qualifier, probably w411dp-h891dp. It should check that touching show_teachers on first open leaves the filter destination.